The in-person meeting page still looks like a rough placeholder. Its top row is plain text buttons (Back, AI Companion, a language tag). The transcript is a bare list. The full bottom bar is a row of text buttons with no meeting time and no sign that audio is being captured. The page should match the rest of the in-person meeting design. The top bar should show the topic with back and end actions. Tapping the transcript should reveal a status strip for AI Companion, recording and speaking language. The bottom bar should show the running duration and live audio levels.

Today the page builds its own widgets inline. TopBar is a Row with a Back TextButton that calls onBack, the topic in bold, an AI Companion TextButton calling onAICClick, and a button labelled with controller.getMeetingLanguageTag() that opens the speaking-language sheet. Transcript is a LazyColumn that switches on ChatItem. It draws speaker and unknown-speaker items as a name plus time row, and content items as text. BottomBar is one Row that handles every state. It uses detectVerticalDragGestures to call onDefaultBottomBarDrag on a downward drag in the default state, and it draws each BottomBarButtonItem as a text button. While loading with no items, the spinner replaces the transcript entirely.

None of this carries the real meeting UI. It never surfaces recording state, and it never shows the duration, audio levels or conference readiness that the controller already exposes. AI Companion and language also sit permanently in the header, when they belong in a status strip the user can call up. The ui package already has a shared TopBar, ContentList and DefaultBottomBar for this meeting, so I plan to wire the page to those and stop maintaining a second, simpler copy here.

For the top bar I pass a TopBarTitleItem built from the topic, a back action and a "more" action. The status items go in only when controller.showStatusBar is true, and null otherwise. Item clicks go to the AI Companion handler and the text click goes to the speaking-language sheet. The "more" action needs a page method, onMore, which asks the controller to leave. ContentList takes the chat items, a remembered LazyListState, a coroutine scope and the controller. Its click action goes to a new onContentClicked, which toggles the strip through controller.onStatusBarClicked. The back, more, AIC, language, content-click and drag actions are small objects wrapping the page, and I still need to confirm they all forward to the right page methods. I keep ContentList composed even while loading and overlay the spinner only when loading with an empty list. That way the list state survives and taps still land.

The default bottom bar collects meetingDuration, audioLevels, isConfReady and isPauseRequested only inside that branch, so the mini and recording states don't subscribe to them. The drag-to-collapse gesture moves into DefaultBottomBar through its onDrag action. The mini bar keeps its left button and the tap-to-expand topic, but it gets the caption bottom-bar background so it matches. The recording state still draws nothing. The Arrangement, LazyColumn, pointerInput, FontWeight and sp imports go away, along with BottomBarButtonItem and ChatItem.

There are some edge cases. If the topic is null, the mini bar still falls back to an empty string. If statusItems is empty while the strip is shown, TopBar gets an empty list rather than null, and I should check that it handles that. The page also depends on ContentList's own click handling, so scrolling must not count as a tap that flips the strip.

A Robolectric test should show the fragment and check a few things. The top bar's done control is described in the semantics tree. The AI Companion "off" description is absent at first and appears after a tap in the middle of the view. That pins down both the default hidden state and the toggle wiring from the transcript to the status strip.